Code that reads and writes stored preferences calls the shared preferences object under many different accessor names. Across fragments, adapters, the weather API and the application class we see getItem, a, get, preference, stringPreference, getValue/setValue and a()/a(value). Each is doing the same lookup-then-get or lookup-then-set. This makes the code hard to read and easy to get wrong. We want every caller to use one consistent, readable accessor naming, with no change in behaviour.

In this settings fragment, the news toggles read their state through _preferences.getItem with a key and a Boolean default, then .get(). The change listener writes through getItem(key).set(...). Elsewhere the same operation appears as a(...).a(), get(...).setValue(...), preference(...) or stringPreference(...). I am settling on getPreference(key[, default]) for lookup, with get() and set() on the returned item, and getString(key) for the string case. These are the names that read most naturally and already match the get/set calls used here. So in this file I only rename getItem to getPreference at the two reads and the two writes. The keys "android:cyber/news.enable" and "android:cyber/news.load.picture.mobile_network", the Boolean.valueOf(true) defaults, the casts, the picture switch being enabled only while news is on, and the analytics calls all stay exactly as they are.

The preferences class itself has to expose getPreference and getString under those names. Every other caller has to move over at the same time, including NewsFragment, DetailPagerFragment, NewsAccountFragment, DrawerAdapter, App and WeatherApiImpl, or the build breaks. I still need to check the remaining callers across the project for any leftover alias. A test should confirm that, with a key unset, the switches come up checked from the default. It should also confirm that toggling each switch persists the new value and reads it back.